Across the affiliate-registration and carrier screens, the "no internet" case is detected by comparing a DataError's error code against a bare -1 literal that is repeated in every fragment. This is fragile and unclear, since each copy must stay in sync with whatever the data layer emits for a lost connection. These checks should refer to one shared, named definition of that code, with no change in behaviour.

In RegisterAffiliateFiveFragment there are two places that handle Resource.DataError. Each dismisses progressView, then checks whether errorCode equals -1 and whether dialogConfirmConnectionInternet is still null. Only then does it build the connection dialog from txt_information_internet and txt_message_confirm_internet. The sibling fragments (One through Four, facturation, and the carrier screens) carry the same magic number, sometimes with a comment noting that -1 means no internet. The data layer's error package is the natural home for that meaning, so I want every UI check to use a constant from com.task.data.error instead of restating the literal.

The value stays -1, so nothing changes at runtime. The dialog null guard and the other branches in these handlers stay as they are, and only the operand of the comparison changes. I have to make sure the constant is an Int so that `it == NO_INTERNET_CONNECTION` still compiles against errorCode, and the same goes for compareTo in CarriesFragment and for the `toInt()` path in the facturation fragment. Other fragments and files need the same swap plus the import. I should also check whether any other code still hard-codes -1 for this purpose, including wherever the error is produced. A small test could confirm that a DataError carrying the constant still opens exactly one dialog.